The view models behind the post list screen are being consolidated into one shared set: a single shop view model, one login view model and one activity-wide bookmark view model. The post/blog list fragment still calls the members of the old versions, so it falls out of step with the splash, bookmarks and page detail screens. It should work against the consolidated view models, keeping its behaviour the same: the stored login token is set, posts load as before, bookmark toggles reach the other lists, and the login state is cleared before the login screen opens.

Today this fragment reaches into three view models through members that are going away. It sets the auth header with `setMasterToken(...)` both on resume, when the shared preferences say the user is logged in, and inside the `loginState` observer. It marks its content type with `postType = "posts"` before `loadPosts()`. It keeps bookmark changes in `bookmarkViewModel.savedItems` and calls `refreshSavedItems()` after an offline toggle. It calls `viewModel3.resetLogin()` on each of its three paths that push a `LoginFragment`.

The consolidated shop view model exposes the token as a plain `masterToken` property. Splash and the bookmarks screen already assign it directly, and splash reads it back the same way. The content type is now the `token` field, which page detail also sets to `"posts"` before reloading. The new activity-scoped `BookmarkViewModel` holds `bookmarkMap` plus a `refresh()` that merges the pending offline list from `APIData` and publishes. Page detail clears login with `clearSession()`, so the login view model this fragment uses as `viewModel3` probably needs the same call. I'll confirm that against its class.

I could keep the old method names as thin wrappers on the new view models so fewer call sites change. But that would leave two spellings for the same state across screens, and the other fragments are already moving to the new names. Renaming the calls here is simpler and keeps every screen on one vocabulary. The token strings are built exactly as before, `token_type` plus a space plus `access_token`, so only the way the value is stored changes.

The bookmark observer merits care. It merges the incoming map into `bookmarkMap` and then filters for true values to rebuild the icon ids. `refresh()` publishes through `bookmarkState`, which feeds `bookmarkUpdates`. If this fragment observes that same stream, the merge it does in its own observer is harmless because `putAll` is idempotent. Still, I want to check that the refresh-then-direct-write order in the toggle handler stays as it is now: the map entry is written after `refresh()` runs inside the offline branch. Even so, a `refresh()` in one screen may republish values that another screen has changed locally. Whatever observable field or method `viewModel3` uses for login must match what `LoginViewModel2` or the shared login view model really defines. That view-model class and any other fragments still using the old names have to be updated as well.

Tests should pin down three things. First, after resume with `isLoggedIn` true, `masterToken` holds the combined string. Second, toggling a bookmark offline leaves `bookmarkMap[id]` equal to the selection, and a publication reaches other observers of `bookmarkUpdates`. Third, each route to the login screen clears the session before the fragment is added, so a stale login state doesn't immediately fire the observer.